The information box row in an out-of-band operation's details only has its title and text pushed into it, and the rest of the box's state is left as it was. The box should always show this row's title and text in the informative style, including when a holder is reused.

Inside `with(binding.infoBox)`, the adapter currently calls `setTitle` and `setText` with the interpreted strings. Those calls only touch two pieces of the `InfoBox`. Its style and its other slots keep whatever the layout or a previous bind left. The comment only says a recycled holder never keeps strings from a previous Infobox model, so it says nothing about the style or the other slots. Rather than adding more setters, I'll use the `InfoBox`'s single `bind` entry point. I pass the title and text, `InfoBox.InfoBoxStyle.INFORMATIVE`, and null for the other two arguments, so every bind configures the whole box. I still need to confirm in `InfoBox` what those two nullable parameters control and that null means "absent". This also needs the `InfoBox` import.

Alongside this, the title adapter's labelled context reference has to match the holder callback's label, which is `this@bind`. A test should build the title, label/value, info box and icon adapters through `GenericRecyclerViewAdapter`. It should then check that the visible texts come out as "Transfer", "Amount", "12 EUR", "Check", "the payee", in that order, and that the last row is an `ImageView`.